In the AbstractIC2 reader thread, a frame whose length exactly equals the data buffer's capacity loses its last byte before onRead sees it. Frames that fill the buffer should pass through intact. Also, stop and pause requests from other threads should reliably reach the running loop.

The read loop clamps frameInfo.mFramelen whenever it is at least data.capacity(), setting it to capacity minus one, and then calls data.position with it. ByteBuffer.position accepts any value up to and including the limit. So a frame exactly as long as the buffer is valid, yet the clamp drops its final byte. The comment even gives that case as its example: 1,048,576 becomes 1,048,575. I will clamp only when the length is strictly greater than the capacity, and clamp to the capacity itself. This assumes the limit equals the capacity at that point, which still needs a look. I will update the comment to match. A test should check that a frame of exactly capacity keeps all its bytes and that a longer frame is cut to capacity.

Separately, bExit and pause are probably set from other threads while run() polls them. Without volatile, the loop may never see the change. Marking both volatile makes the writes visible without adding locking.